In the chat list, a message whose AddTime cannot be parsed makes the adapter crash when it builds that row, so the whole list fails to show. An unreadable time should not take the screen down. The row should appear with the time text exactly as the server sent it, and parseable times should look the same as they do now.

In ChatListAdapter's getView, the parse of the time string sits inside a try/catch that only logs the failure. If parsing fails, `date` stays null and the code goes on to call `date.getTime()` for the age delta, which throws a NullPointerException. The catch only hides the first error and lets the second one happen.

I'll check `date` for null right after the parse attempt. If it is null, `dateTime` gets `entity.AddTime` as it is. Otherwise the existing logic runs unchanged inside an else: a relative label plus the clock part under 172800000 ms, the full "yyyy年MM月dd日 HH:mm:ss" format beyond that, and then the clock part alone under 86400000 ms. I keep the two checks in that order. I won't pick a default date, because that would show a made-up time. The `time.substring(time.indexOf(" "), ...)` call also moves inside the else. It is only meaningful for a parsed time, and on a string with no space `indexOf` returns -1, so the substring would throw too. ChatMsgViewAdapter has the same pattern and needs the same guard. A test should feed a malformed AddTime and assert the row renders with that raw text. Another should check that a valid recent time still shows only the clock part.